When QuestionListErrorObserver handles a failed question-list load, it calls the adapter and refresh layout through unreadable method names and reaches the binding through getBinding(). The wanted result is the same error-state behaviour, expressed with the library's real, named API so the code is readable and consistent with the other list observers.

On an APIException, the observer currently hands showEmptyView() to the adapter through abstract__3. It then calls break__3 and goto__3 on the binding's refreshLayout, which it gets via getBinding(). The exception message is never read. These names say nothing about intent. The sibling observers being converted at the same time show the mapping: abstract__3 is setEmptyView, break__3 is finishRefresh and goto__3 is finishLoadMore. The Kotlin handler for QuestionListDetailActivity already reaches its binding as mBinding, which suggests getMBinding() is the accessor to use here. I still need to confirm that QuestionListActivity actually exposes getMBinding().

I keep the order as it is: the empty view first, then finishRefresh, then finishLoadMore. Behaviour should not change, only the names. Other observers, such as the share-history and income cases, are being renamed alongside this one. A test should check that one error emission sets the empty view and ends both the refresh and the load-more states.